The transfer classes name their Provider and ProviderKey variables inconsistently: "client" in DownloadWorker, "wizard" in the progress trackers, plus cryptic local names such as "srProvider", "dgProvider" and "t_". This makes the code hard to read and search. The names should be made consistent and self-explanatory across DownloadWorker, DownloadProgress and UploadProgress, with no change in behaviour.

In DownloadWorker the Provider is held in a field and constructor parameter called client. It is only used to call getName() when building the order folder name in createFolder, and when picking a non-clashing folder: once for the first candidate and again in the loop that adds a " (n)" suffix. The catch-all Throwable handler in run names its variable t_, which reads oddly. None of these names describes what it holds. DownloadProgress and UploadProgress have the same problem: their Provider is called wizard, and their ProviderKey locals are srProvider and dgProvider. So one concept has several unrelated names across the three classes.

I'll do a pure rename. Provider values become provider, ProviderKey values become providerKey, and the exception variable becomes t. The alternative of leaving DownloadWorker alone and fixing only the progress classes would keep the inconsistency. Since client is private and the constructor parameter name isn't part of the call signature, callers need no edits. Every use of client.getName() has to move to provider.getName(), or the class won't compile, so the compiler catches any I miss. I don't need a new test. Existing behaviour, such as folder naming with the %SERVICE% substitution and STATUS_FAILED on any Throwable, should stay identical, and a build plus the current tests is enough to confirm that.